The dimension map layer and the export layer each carry their own copy of two pieces of logic: building Voronoi cells around the borehole points (and discarding the leading frame entry), and finding which cell holds a clicked point for the info text. The copies can drift apart. I want a single shared implementation that both layers use, with no change in what users see.

Right now DimensionElement builds its cells itself when there are more than two points. It creates a VoronoiDiagram, calls buildDiagram on the points and takes getCells, then removes element 0 because that entry is the region frame and not a cell. In getInfoText it walks every Point3d[] cell. For each one it builds a closed Path2D from entries 1 onward, and if the outline contains x, y it returns the parameter name plus cell[0].z. ExportLayer does the same construction and the same lookup, and differs only in the label it returns, getName() instead of parameter. I plan to give ExportLayer two package-level static helpers. One builds the cells and strips the frame. The other returns the cell at x, y, or null when the cells are null or none contains the point. Both layers then call these helpers. Each getInfoText keeps only its own label.

The size guards stay with the callers: size() > 2 here, and null or size() < 3 in ExportLayer. The helper itself tolerates an empty cell list. With fewer than three points, cells stays null and the lookup returns null. After this DimensionElement no longer imports VoronoiDiagram. It may still need Path2D for drawing, which I have to check. A test should pin down two things for both layers. First, clicking inside a cell yields that point's z with the correct label. Second, clicking outside every cell, or on a layer with too few points, yields null.